In the Airspaces code that picks restricted-airspace polygons near the map center, the local variable holding the pixel tolerance passed to isCloseTo is called "diameter". It is really half the larger view dimension, so the name misleads readers. It should carry a name that matches its meaning, with no change in behaviour.

The method takes the map center as a GeoPoint. It computes half of the larger of map.getWidth() and map.getHeight() with integer division and stores it in a double named diameter. It then walks the overlays from last to first. For each Polygon whose id starts with "RESTRICTED_", it calls p.isCloseTo(center, diameter, map). The comment already says osmdroid treats this value as a screen-pixel tolerance, and it is half a dimension, not a diameter. Someone reading the call could easily think the value is doubled or is a geographic distance.

I'm only renaming the variable to tolerance, in its declaration, both branches and the isCloseTo call. I'm keeping the integer division and the comparison exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating. No new test is needed beyond existing behaviour staying the same.